Drawing from a normal arm's posterior hangs when the arm has no weight yet, for example a `NormalArm` created with `priorWeight = 0.0` that has seen no rewards. The sampler never returns, so a bandit with such an arm stalls on its first selection. Sampling should instead return promptly, giving the snapshot's mean when there is no weight.

`NormalGammaPosterior.sample` loops with `while (true)` and resamples until both the variance draw and the mean draw are finite. It reads `n = snapshot.totalWeights` and draws the variance from an inverse-gamma with shape `n/2` and scale `n*variance/2`. When `n` is 0 both parameters are 0, so no finite draw can come out and the loop spins forever. That happens for a fresh zero-prior stat, whose read gives `WeightedVarianceResult(0.0, 0.0, 0.0)`. I plan to return `snapshot.mean` as soon as `n == 0.0`, inside the loop before `alpha` is computed. With no weight there is no spread to sample, so the mean is the only sensible draw. Clamping `n` to some small epsilon would also avoid the hang, but it would invent a spread the data do not support. Whether other posteriors have the same zero-weight case still needs a look.

In `PosteriorTest` I keep the existing equality check on the empty read and bind the read to a value. I then assert that sampling it with `Random(1)` returns exactly 0.0. I wrap that call in `assertTimeoutPreemptively` with five seconds so that a regression fails the test instead of hanging the suite. This needs imports for `Duration` and the JUnit assertion.